The ButterKnife view binding for MailStoreInfoWidget looks up its nine views by raw integer IDs such as 9585 and 9144, not by resource references. Those numbers are assigned by the build, so they can change whenever resources are added, removed or reordered. The order detail screens are gaining new widgets and layouts right now. When that happens, the binding can point at the wrong view or fail with a missing required view. The binding should resolve each view by its named ID so that it stays correct as resources change.

Right now the MailStoreInfoWidget_ViewBinding constructor calls Utils.findRequiredViewAsType with hard-coded integers: 9585 for mTvAddress, 9144 for mRlUnHaveStore, 8933 for mReUserInfo, and so on through mIvShopRight at 7947. Each call also passes a field description and the expected class, so a wrong ID either finds the wrong view or throws. The integers only match as long as the generated resource table stays the same. This change set adds widgets such as ChargingPileInfoWidget, InstallStatusWidget and OrderPackedWidget, along with new layouts and IDs like ll_products and tv_install_status. That is exactly the kind of change that shifts generated values, so the literals are likely to go stale.

The fix is to import com.velveria.oc.m01.R and pass R.id.tv_address, R.id.rl_un_have_store, R.id.re_user_info, R.id.tv_user_info, R.id.ll_store, R.id.re_outlets, R.id.iv_right, R.id.tv_outlets and R.id.iv_shop_right. I'm choosing the symbolic names because they track whatever the build assigns. Another option is to recompute the numbers, but that breaks again on the next resource change. I'm keeping the ButterKnife binding instead of rewriting the widget to use findViewById itself, as the new widgets do. That keeps this change small and leaves the field names, target assignments and type checks the same.

The main risk is the mapping between names and views. I'm inferring each resource name from its field name: mTvAddress to tv_address, mRlUnHaveStore to rl_un_have_store, mIvShopRight to iv_shop_right. I still need to check that each of these IDs exists in the widget's layout with the expected view type. If a name doesn't exist, compilation fails. If it exists but on a different view, findRequiredViewAsType probably throws a cast error at runtime. The sibling binding AffirmEffectTimeWidget_ViewBinding has the same problem and gets the same treatment, and other bindings that still use literal IDs probably need a look too.

For testing, a test should inflate the widget's layout and construct the binding. It should confirm that all nine fields are non-null and have the declared types: TextView for the text fields, RelativeLayout for mRlUnHaveStore, mReUserInfo and mReOutlets, LinearLayout for mLlStore, and ImageView for the two arrows. Running it after adding the new order-detail layouts would catch any drift.